When a routed path in PathRouter hits a corner of the bounding area exactly, the next target lands outside the area and the path keeps going in the same direction. At a corner the path should bounce straight back the way it came. This keeps routes inside the bounds.

Right now, when a hit point lies on the lower or upper boundary (startLowerBoundary or staUpperBoundary), I mirror startX about the hit point. When it lies on the left or right boundary, I mirror startY. The two checks are independent, so at a corner both fire. Mirroring both coordinates about the hit point gives a target at hit + (hit − start), which is the straight continuation past the corner. That point is outside the area. The existing comment says both directions reverse, but the code does the opposite.

The fix is to make each mirror apply only when the point sits on its own pair of boundaries and not on the other pair. At a corner, neither coordinate is then mirrored, so the target stays the old start point and the path retraces itself. I'll also correct the comment. Mid-edge hits should behave exactly as before. A test should pin down three cases: a path aimed exactly into a corner returns along the same line, a top-edge hit still reflects x, and a side-edge hit still reflects y. The checks rely on exact equality, so the test should use hit coordinates that exactly equal the boundary values.